The button-ID constant for a cellular device's plans entry in the device list is misspelled as "PLAINS". The same typo appears in the HomeFragment log messages that mention it. This makes searching and reading the code confusing, so the name and the log text should say "PLANS".

DeviceListAdapter declares the plans-button constant with the value 7 under a misspelled name. It passes that constant when the plans layout is tapped. In HomeFragment, the click handler branch that opens CellularPlansActivity logs the misspelled name twice, once through LogUtil.d and once through Log.d. Anyone grepping for "PLANS" in code or logcat misses these spots. I rename the constant to DEV_LIST_BTN_CELLULAR_DEV_PLANS and fix both log strings in HomeFragment to match. I am not adding an alias for the old name, because that would keep the typo alive.

The integer value stays 7, so the dispatch behaviour does not change. Only the names and the log text differ, including APIURL's helper nz, which becomes nullToEmpty. The rename breaks compilation wherever the old identifier is still used, so the build catches any missed reference. I should still search the project for leftover "PLAINS" strings in comments or logs, since the compiler will not catch those. No test beyond a successful build and tapping the plans button is really needed.